On a round trip, the passenger-age check measures an infant's age against the return flight's departure, not the outbound one. An infant who is too young on the day of the outbound flight can be old enough by the return date and gets accepted. The check should use the first flight the infant actually takes, so too-young infants are refused.

Right now the binding reads the departure from the second element of the selected flights pair, which is the return flight. It falls back to the first element, the outbound flight, only when the return flight is missing or has no departure. On a one-way trip that ends up at the outbound departure anyway. On a round trip, though, the later date wins, and the later date makes every infant look older than they are when they first board. The age limit has to hold from the first leg, so the outbound departure is the right reference. I'll swap the order: take the first flight's departure, and use the second flight's only when the first has none. I'll update the comment to say so. I'm not taking the later date, or checking both legs, because the earlier leg is always the stricter one.

A test should set up a round trip that leaves in a week and returns in a month, with an adult and an infant born two days ago. Pressing confirm should leave passengersAreValid false, and the group error should be InfantIsTooYoungError. I still need to check that the validator gets this departure and doesn't compute its own.